The history section view has fallen out of step with the history adapter view it sits inside. The adapter view now keeps its in-progress layout and expand information under one renamed state object with renamed fields, and names the swiped-away item differently. The section still reads the old expand-animation accessor and the old dismissed-item field. Until it reads the current names, it will not build against the adapter view. Expanding a group and swiping an item away must keep working exactly as before: the same clipping, the same shifting and the same layout decisions.

Right now the section asks the adapter view for its expand animation in four places. In onLayout it resets stickyBottom to -1 while an unfinished animation exists, and it records the bottom of the child whose position equals the animation's groupPosition. In the layout entry point it passes a flag to layoutChildren that is true only when no animation exists. In drawChild it uses groupPosition and childCount for two things: it translates rows below the expanding group up by expandRemaining, and it clips the group's new rows against stickyBottom plus childCount times rowHeight, minus expandRemaining. Separately, it compares each slot against adapter.dismissedItem so that it can shift the dismissed row right by its measured width.

The adapter view now holds this information in its layoutState. The state has a finished flag, startPosition for the insertion point and count for the number of inserted rows, and other places in the adapter view already read those names. The swiped item is now currentItem. So the fix is a straight rename inside the section. I read the state through HistoryAdapterView.getLayoutState(adapter), use startPosition where groupPosition was and count where childCount was, and compare against adapter.currentItem. I am not redesigning the expand clipping. Caching the state in a local would read better, but it would change more than the rename needs, so I keep the repeated accessor calls. Some of the other new field names, such as minTime, maxTime and isLast, are unclear given what they hold. I am not touching them here, because the section does not use them.

The things to keep exactly are the null check before reading finished, the strict greater-than comparison that separates rows below the group from rows inside it, the greater-than-or-equal lower bound that starts at startPosition plus one, and the early return of false when a child's top lies below clipBottom. Because layoutChildren's flag depends only on whether the state is null, a finished but not yet cleared state still counts as running. That was already true with the old accessor. Whatever else in the project still calls the old accessor or reads dismissedItem probably needs the same update, and I still need to check for such callers.

A test should expand a group and then check mid-animation that the new rows are clipped at the revealed height and that the rows beneath are translated by the remaining amount. A second test should check that after a swipe only the matching item is offset by its own width.